When a session ends (the server answers a request with 604 or 605), the app does show the login screen, but it stacks it on top of whatever screens were already open. When a start-up home screen gets several such replies at once, it stacks several login screens. After the user logs in again, the old screens are still underneath the new home. The activation flow has a similar problem. After losing a session or finishing activation, the user should see exactly one screen, so that Back does not lead into stale pages.

The login tests only use `AppHarness.awaitShown`. It checks that a screen of the right type is visible and says nothing about what sits under it. So a stale home page, or two login screens one on top of the other, would still pass. In `SplashFragment`, the `chekCookie` listener commits a new `LoginFragment` on every reply whose raw text contains `{"code":"604"` or `{"code":"605"`. A home that fires several requests on start therefore probably stacks one login screen per reply. I am changing that listener to act only on the first reply that still finds a stored login. I am also changing the settings logout and the activation path in `LoginFragment`, but the tests are what must hold all of this in place.

I will check the whole fragment list, not just the top screen. A `Ui.awaitScreens` helper compares the activity's `getFragments()` classes, bottom first, against an expected list and polls for up to 8000 ms. Polling matters because the login screen is added about 305 ms after the reply, so that screens already on their way land first and get popped with the rest. After activation, the test should see `WKHomeFragment` alone.

In `goneSessionLeadsBackToLogin`, after the 604, only `LoginFragment` should remain. Then I log in, drop the server sessions and restart, so the home gets several 604 replies while still holding a stored login. I then switch `tlTab` to the password tab and log in again. The stack must be just `WKHomeFragment`, which proves the login screen opened once and left nothing behind. Selecting that tab needs the `TabLayout` import.